The renewal screen has three problems. If any one of the three subscription channel queries fails, the app can crash instead of reporting "no info". When no channel has active auto-renewal, the screen gets nothing and cannot show the user's inactive subscription details. And when the fragment is destroyed, the loading dialog or its pending show can outlive it. Failures should be handled gracefully, the inactive state should be shown, and no dialog should leak.

Right now querySubscribeInfo launches in lifecycleScope and starts one async per channel (5, 1, 7) directly inside that launch. It then awaits them inside a try/catch. The catch does see the rethrown exception from await, but a failing async child also fails its parent job. That failure travels up outside the try block and can reach the uncaught handler, so onRes(null, -1) is not a reliable fallback. I plan to wrap the body in coroutineScope. A child failure then cancels the siblings and is rethrown from coroutineScope itself, where the existing catch handles it. I am avoiding a SupervisorJob or a per-async try/catch because either one would still let a partial success report misleading data. The other problem is the else branch of the selection, which passes null when none of isHonorOpened, isHuaWeiOpened or isZfbOpened is true. The caller then cannot tell "queried, nothing active" apart from "failed". In that case I will pass info3, then info1, then info2, whichever is non-null first, which mirrors the active priority order. The code stays -1. If all three are null the result is still null.

Separately, the fragment posts loadingRunnable on mHandler and holds mLoadingDialog. Neither is cleaned up, so a delayed show can fire after destruction or a window can leak. In onDestroy I will remove the callback and dismiss the dialog before calling super.

Tests should cover four cases. A single throwing query yields onRes(null, -1) with no crash. When no channel is active, the caller gets a non-null info with -1. The active priority of 7, 5 and 1 is unchanged. After onDestroy, no dialog is shown.